Push notifications and token refreshes do not both work on real devices. The app registers two separate services for Firebase messaging events, but Firebase delivers every event (new token and incoming message alike) to just one service in the package. Depending on which one it picks, either tokens are never saved and topics never subscribed, or messages are never shown or forwarded to the marketing push platform. Both kinds of event should reach the app. The tests should catch this kind of breakage instead of passing while the app stays deaf on a device.

Today the app splits Firebase handling across two classes. MyFirebaseInstanceIDService implements onNewToken, which saves the registration id into the SHARED_PREF preferences and subscribes the stored topics. MyFirebaseMessagingService extends FirebaseMessagingService directly and implements onMessageReceived, which posts notifications or hands marketing payloads such as push_from=moengage to FirebasePushHelper. The tests build each service with Robolectric and call these methods by hand, so every test goes straight to the right class.

Firebase does not work that way. When it has a new token or a RECEIVE broadcast, it resolves the MESSAGING_EVENT intent within our package and binds to a single service, then passes it every event. With two services answering that action, one of them never runs. The unit tests cannot see this because they never go through resolution. That is why they pass while the app is broken.

The fix that fits the existing code is to merge the two roles into one class without moving the token logic. I make MyFirebaseMessagingService extend MyFirebaseInstanceIDService instead of FirebaseMessagingService. It then inherits onNewToken and keeps its own onMessageReceived, and only it should be registered for MESSAGING_EVENT. I considered the other option: copy onNewToken into the messaging service and delete the instance-id class. That means moving code I have no reason to touch. Other code may also still refer to the instance-id class, which needs a look. A few things have to hold for this to work. The parent class must still extend FirebaseMessagingService and must allow subclassing; if it is Kotlin it needs to be open. The manifest must end up with exactly one service declaring the MESSAGING_EVENT filter. I still need to check the manifest, because the second entry probably has to go.

The tests should follow the real delivery path. I add a helper that does what firebase-messaging does. It queries the package manager for services that handle MESSAGING_EVENT in our package and takes the single one. It builds that class by name and registers its binder with the Robolectric shadow application for that intent. Then it runs FcmBroadcastProcessor on the event intent and waits for the returned task to finish. Calling single() checks the manifest: two registrations, or none, fail every test. New-token tests send a NEW_TOKEN intent with a token extra. Message tests send a c2dm RECEIVE intent with the data map as extras, so the message helpers now return plain maps and no longer use RemoteMessage.

One edge case: FcmBroadcastProcessor keeps its service connection in static state. A binding left over from one test would leak into the next, so setUp calls FcmBroadcastProcessor.reset() after reinitialising FirebaseApp. Binding and delivery are asynchronous, so the helper waits on the task's completion. It does not assume the work is done once process returns. The test where FCM cannot issue a token still idles the main looper for a while and checks that regId stays null. Routing through the real processor must not change that result.

The tests should pin down four things. A new token is saved and the stored topics and the per-user topic are subscribed. A missing FCM token saves nothing. Data messages post the expected notifications with the right target activity. Marketing payloads reach FirebasePushHelper and post nothing. All of this goes through the one service that Firebase resolves. I also rename the token test so it no longer ends in OnBothServices, since that name no longer fits what it checks.